The Compose lambdas refer to the return value and to the remember-slot "empty" marker through opaque aliases (f9.a0_2.a, w0.j_2.a). Readers can't tell what these are. They should read as Unit and the Composer empty sentinel, so the remember logic and return contract are clear.

In HomeContentLambda.invoke, both branches end by returning f9.a0_2.a, and the KDoc says it "always returns f9.a0_2.a". emptyMarker is bound to w0.j_2.a. Judging by how the sibling lambdas compare rememberedValue() against w0.j_2.a, that is probably Composer's Empty sentinel, and f9.a0_2.a is probably Unit. The opaque names hide what the code means. I'll use Unit for the returns and the doc, and androidx.compose.runtime.Composer.Empty for the marker. Kotlin files can use Composer.Empty directly. Java files need Composer.Companion.getEmpty() and kotlin.Unit.INSTANCE.

This has to be the same identity-equal object, or the remember-once checks (`=== empty`) would never build their callbacks. I need to confirm that w0.j_2.a really is that sentinel before replacing it. The same substitution applies to comments mentioning the old names. A test should pin that invoke returns Unit and that remembered callbacks are created only once across recompositions.